The chat screens and list fragments build their multi-type lists on a list class and an adapter class with unclear names, f_2 and h_2 from the k.a.a package. They are driven through single-letter calls whose meaning can't be read at the call site: e, b, a and f. That makes the message-type registration in the assistant chat hard to follow and risky to change. The list and adapter code should read in terms of a known multi-type adapter library, with named registration and linking calls. The items shown and how each message type is chosen must stay exactly the same.

The assistant chat activity keeps its messages in an f_2 field and wraps them in an h_2 adapter built in initMessageList. prependMessages, appendMessage and replaceMessage each copy the current list into a fresh f_2 and then add to it or swap an entry. For Message, the adapter is configured with e(Message.class), then b(...) listing five item binders, then a(...) with a lambda. That lambda chooses a binder from the direction and type of each message. The behaviour is fine, but nothing in these names says what they are. Someone reading the registration has to guess that e means "register a one-to-many type", b means "to these binders" and a means "link with this class resolver".

These classes line up with the drakeet MultiType library. f_2 behaves as Items, a list of objects. h_2 takes that list in its constructor and has the register, to and withClassLinker surface. So I am moving the code onto me.drakeet.multitype.Items and MultiTypeAdapter and spelling the calls as register(Message.class).to(...).withClassLinker(...). I could add local wrappers or aliases around f_2 and h_2, but that would leave two names for one thing. Pointing at the real library types keeps the meaning plain at every call site.

The change cannot stay inside this activity. The message chat activity, RecyclerFragment and DiscoverFeedFragment use the same pair, and so does JoyaDiffCallback, whose constructor and calculateDiff take these types. All of them need the same swap. The single-binder form f(Class, binder) becomes register(Class, binder). JoyaDiffCallback still extends a class with an unclear name from e.r.d and calls b and c on it. That part stays as it is. It only needs its fields and parameters typed as Items and MultiTypeAdapter so that the chat activities can pass their lists and adapter to it. The remaining files in the project probably include other users of k.a.a.f_2 and h_2 as well, and a project-wide search should find them.

Edge cases are mostly about keeping things identical. The order of the five binders passed to `to` must not change. The class linker returns a binder class, and it depends on that class being in the registered set. The fallback stays the same: messages not marked RECEIVE, including those with no direction, go to the own-message providers, and received messages fall back to OfficialTextItem. The copy-then-modify pattern in prepend, append and replace is only retyped. initMessageList still relies on a logged-in user with user info loaded.

A test should check that the adapter picks the same item type as before for each kind of message. That means a sent text, a sent image, a received image, a received question-answer and a received text. A message with a null direction should go to an own-message provider. The test should also confirm that prepending, appending and replacing leave the adapter list in the expected order.